The lambda classes across the app's UI code end their invoke methods by returning an opaque k3.k_2.a value, which hides what they actually return. They should return kotlin.Unit.INSTANCE explicitly, so readers can see at a glance that these callbacks yield Unit.

Today PdfPickerLambda.invoke has three branches: the two Uri-picker branches that may start an export job, and the default branch that builds the LazyColumn items. Each ends with `return k3.k_2.a`. The intent is clearly a Unit return, since this class implements a kotlin.jvm.functions interface and callers ignore the result. But the name k3.k_2.a is unclear, and a reader has to chase it down to learn that. I return kotlin.Unit.INSTANCE directly. I'm not adding a helper or a local alias, because the standard constant already says exactly what is meant. Probably k3.k_2.a is the same singleton, which is worth confirming so the returned object, and any identity comparison on it, stays the same.

The same swap applies to every sibling lambda: OpenButtonLambda, ToolbarMenuContent, NavAction, the various callbacks, and more. All of them should change together for consistency. Only the return expressions change. The branching, the null checks on the Uri, and the trailing-item placement stay untouched. A test should check that each branch of invoke still returns kotlin.Unit.INSTANCE, and that the export job is still launched only for a non-null Uri.